When I delete a channel from My Channels and the unsubscribe request then fails, for example because the server can't be reached, the row stays gone. The channel is still subscribed, so the list no longer matches reality. The failed channel should reappear, ideally in its old place.

When the undo bar goes away, the confirm path reads deletedItem, builds the profile and list IDs, copies the item into a final local and clears deletedItem. It then calls requestUnsubscribeToPlaylist. The failure callback, onRequestUnsubscribeToPlaylistFailed, is empty. The row was already taken out of the adapter when the user tapped delete, so a failed request leaves the screen showing the channel as gone while it is still subscribed.

The fix is to put the item back through adapter.restoreItem, which is probably the same call the undo action uses. I also need the position. deletedPosition can change before the callback runs, for example when a second delete happens while the first undo bar is still showing. So I capture it in a final local next to item, before anything is cleared. The list may also have shrunk by then, so I clamp the position with Math.min against adapter.getItemCount(). That way an out-of-range index puts the row last. A test should subscribe one channel, delete it, stop the backend, and wait for the item count to return to one.